The FTP queue viewer and its related views have misspelled identifiers that make the code harder to read and search. The tab folder field in the queue viewer is spelled "tabFodler" and the jobs view field is "tranferJobsView". The progress widget exposes its control through "getConrol". A progress column variable is "colTranferedBytes". One width constant is "COLUMN_NAME_MIN_width" while its siblings are all upper case. Every one of these should be spelled correctly and consistently, with behaviour left exactly as it is. Tests that reach into these fields and methods should keep passing under the correct names.

In FTPQueueViewer the tab folder is held in a package-visible field named tabFodler, and the jobs view is held in tranferJobsView. The folder parents the three tab items, Active, Jobs and Done. It also parents the placeholder label and the controls of the three views. The timer's refresh task checks tabFodler.isDisposed() before touching any widgets. The jobs view field is used in cleanUp, in the new-job handler and in the job-update handler. It is also used in the file-transfer handlers, both to mark rows for refresh and to flag structure changes. None of this logic is wrong. The only problem is the typos, which make the code hard to grep and look careless.

The fix is a plain rename: tabFodler becomes tabFolder and tranferJobsView becomes transferJobsView. I keep both fields package-visible and unchanged in type. The workbench test reads viewer.tabFodler to check the tab labels, and it reads viewer.tranferJobsView.timer to check that the timer is cancelled after cleanup. Because both fields are not private, other code in the package may use them too. So I have to update every reference together, or the build breaks. The rename is behaviour-neutral. The disposal guard in the timer task, the order of cleanUp (the jobs view cleanup first, then the timer cancel) and the handler bodies all stay the same apart from the identifier.

While I am at it, I fix the sibling typos in the same feature area. TransfersControlProgress.getConrol() becomes getControl(). This is a public method, so its callers need the new name. The callers are the progress column label providers in ActiveTransfersView and in TransferJobsView (two call sites there), plus the QueueViewsTest assertions that check the progress control is disposed. In ActiveTransfersView the local colTranferedBytes becomes colTransferedBytes. I fix only the "Tranfer" misspelling; whether "Transfered" should also be "Transferred" is a separate question. TransferJobsView.COLUMN_NAME_MIN_width becomes COLUMN_NAME_MIN_WIDTH, matching COLUMN_SIZE_MIN_WIDTH and the other width constants. Its one use, setting the File column width, moves with it.

I considered keeping deprecated aliases, meaning an old getConrol delegating to getControl, or leaving the old field names as extra references. I reject that. These are internal UI classes of one plugin, and the old names would keep the typos alive in autocomplete. A clean rename across the package is simpler. The compiler will flag any call site I miss in Java code.

There is one edge case the compiler will not catch: anything that reaches members by name through reflection or injection. The workbench test calls handlers by method name, such as "newFileTransferJobHandler", through a helper. Those handler names are not changing, so those calls are unaffected. It is probably still worth searching the project for the old spellings as strings, in case some test or helper reads the fields reflectively. I leave the stray empty statement after the doneTab creation alone, since it is harmless and outside the scope of a rename.

For tests, the existing ones already pin down what matters once they use the new names. The workbench test checks that tabFolder holds "Active", "Jobs" and "Done" in order. It also checks that scheduling on both viewer.timer and viewer.transferJobsView.timer throws IllegalStateException after cleanup, which proves both timers were cancelled. The queue views tests check that getControl() returns a disposed control once a finished job or file is removed, and that the progress map and tree items are cleaned up. If these pass unchanged apart from the names, the rename has not changed behaviour.